Attestation success callbacks have two problems. The comment says onSuccess always runs on the main thread, but it is actually delivered on a background dispatcher, which breaks callers that touch UI. Also, with plus mode enabled and an empty signature, callers receive a scoped key built from an empty signature instead of the empty value.

In wrapOnSuccessUI, the onSuccess call sits inside executedOnce.runOnce and is wrapped in withContext(dispatcherProvider.getDefaultDispatcher()). The comment just above says the callback always runs on the main dispatcher, so the code and the stated contract disagree. Callers that update views from onSuccess will probably crash or misbehave. I'm switching that block to Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import. That hard-codes Main rather than going through the provider, but the provider only exposes the default dispatcher in these lines, and adding a main accessor to it would touch other files. One thing still to check is whether tests swap Main with setMain, or else they will fail.

For requestId, plus mode currently builds "$siginature:$attestPlus".buildKey(packageName) even when siginature is empty. That produces a key for a ":plus"-style string that means nothing. I'm adding a siginature.isNotEmpty() guard so an empty signature passes through unchanged. Tests should check that onSuccess runs on the main thread, that an empty signature in plus mode yields "", and that a non-empty signature still gets the scoped key.